The disease diagnosis view carries dead weight. There is a redundant cast on the suggestion adapter's item, and the Enter-key handler reads the search text and then returns true on every path anyway. This is part of a cleanup across the app. Simplify it without changing behaviour, so the code says what it actually does.

In the suggestion list's click listener, diseaseName is set from a cast of diseaseSuggAdapter.getItem(position) to String. Dropping the cast probably relies on the adapter being typed to return String already, and I still need to confirm that before removing it. The key listener on mSearchQuery checks for ACTION_DOWN with KEYCODE_ENTER. It then fetches the text, checks it for null and compares it to the empty string, but the empty case returns true and the fall-through also returns true. The branch has no effect, so I'm collapsing it to a single return true. That matches the existing comment: Enter is consumed regardless, and searching is driven by text changes.

Other key events still return false. Suggestion selection still calls selectDisease with the same value. No test can tell the before and after apart beyond the existing behaviour. Pressing Enter with empty or non-empty text should be consumed and should not start a search. Tapping a suggestion should still select that disease.